When a download finishes, the receiver acts on the result even if the download failed or was cancelled, because it only checks that a record exists. It should act only on downloads that completed successfully. It should also stop leaking the query cursor each time it runs.

Right now the receiver in `DwonloadReceiver` queries `DownloadManager` for the finished download ID. As soon as `moveToFirst` returns true, it reads the local filename and URI columns and goes on to use them inside a try/catch. The completion broadcast also fires for failed downloads, so a failed entry is handled the same as a good one. In that case the local file is probably missing or partial. The cursor from `downloadManager.query` is never closed either.

I'll add a condition to the existing check: the row's `COLUMN_STATUS` must equal `STATUS_SUCCESSFUL`. I'd rather do that than branch on other status values, since success is the only case where acting makes sense. After the if block I'll close the cursor, so it is released whether or not a row matched. The try/catch still only prints stack traces, and that stays as it is. A test should confirm that a failed download triggers nothing, that a successful one still works, and that the cursor is closed in both cases.